The boarding screen's delayed step and the other listener and lambda classes do their null checks through our own runtime.Checks helper. Everywhere else the project uses the Kotlin standard runtime for this. The helper should stop being a dependency of these classes. Each class should do the same checks, with the same parameter names, through the standard Kotlin null-check calls. That gives one consistent source for these checks across the app.

BoardingDelayedAction runs from a Handler. In mode 0 it checks the activity under the name "this$0", makes binding.imgNext visible, checks that view with the label "binding.imgNext", and animates it for 500 ms. Every other mode checks the activity and then moves the pager to item 2. Both checks go through Checks.requireNonNullParam and Checks.requireNonNullValue. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which take the same arguments. I won't inline hand-written null checks. The Intrinsics calls match what the rest of the app already uses for this, and they keep the parameter-name strings as written.

The same swap has to happen across the boarding click and page-change listeners, the exit, camera-view and main click listeners, the nav destination listener, and the boarding and disco lambdas. Each one gets the import switched and its argument strings left unchanged, including "<anonymous parameter 0>". runtime.Lambda stays imported where it is used. Once nothing imports runtime.Checks, it can probably be deleted, but other callers still need a look first. A test should pin two things: a null activity still throws before any view is touched, and the non-null path still shows and animates imgNext or sets the pager to item 2.